The class that supplies options to the Cast framework refers to its framework types through short names such as e_2, c_2, f_2, a and n_2. It is unclear what these are, and the names do not match the documented Google Cast framework API. I want the class to be written against the public Cast framework classes for the options provider, cast options, media options, notification options, launch options and session providers. The options it produces must stay exactly the same. This matters because nobody can safely read, review or extend the casting setup while it is written in terms nobody recognises.

Right now the provider implements e_2. Its getCastOptions returns a c_2 built from several pieces: the receiver application id, an empty list, false, a fresh g.k.a.b.d.f_2, true, a media options object of type a, true, 0.05f and false. The media options name MediaIntentReceiver and NexxExpandedControllerActivity and pass no notification options. getAdditionalSessionProviders returns a List of n_2, and getNotificationOptions returns an f_2. That f_2 carries two actions, stop casting and toggle playback, plus a copy of the compact indices and NexxExpandedControllerActivity as the target activity. The logic is fine. The problem is that the signatures and constructors go through names that say nothing about what they are.

Reading the imports and argument shapes, e_2 is the options provider interface and c_2 is the cast options. The a built from a notification panel class, an expanded controller, two nulls and a flag is the cast media options. f_2 with its long list of icon and string ids is the notification options. f_2.G and f_2.H are its default actions and default compact view indices. The g.k.a.b.d.f_2 passed into the cast options is the launch options, and n_2 is the session provider. There is one trap. The unqualified f_2 is imported from the .o package, while g.k.a.b.d.n.f_2.cast_notification_image_size is a resource reference in a different package. I rename only the first and leave the fully qualified resource reference alone.

I keep the same constructors and the same arguments in the same order, only retyped. I could switch to the builders the framework offers. That would be more idiomatic, but it would mean checking every default the builder fills in against the values passed here, such as 10000L, 0.05f and the boolean flags. A pure rename keeps behaviour identical and easy to review. For the same reason I leave the two objects that are built but never used in place, with their comments. Removing them is a separate decision.

The resource holders g_2 and j_2 stay as they are. Their names are unclear too, but renaming them is a different job, so I drop only the imports this class no longer needs. getReceiverApplicationId still reads Nexx4App.instance at call time, so the ordering caveat in the comment still holds. getAdditionalSessionProviders keeps returning null. Its declared type just becomes a list of session providers, and that has to match the interface method exactly or the @Override fails to compile.

This only works if the rest of the casting code moves with it. CastHandler already needs its cast context, session, remote media client and message callback typed against the same public classes. CastTokenListener and TracksChooserDialog also touch sessions, media clients and track fields. Any other class that refers to these types, and the manifest entry that names the options provider, probably still needs a look, so the whole module agrees on one set of names.

A test should call getCastOptions and pin down the result. The receiver id should match the app's configured id, the launch options should be the default ones, the resume and volume settings should be as passed, and the media options should name MediaIntentReceiver and NexxExpandedControllerActivity with no notification options attached. A second check on getNotificationOptions should confirm the two actions in order, the copied compact indices and the target activity. A clean compile of the casting package is the other thing to confirm, since a mismatched signature would surface there first.